Many edit commands in the jcontrol package repeat the same transaction boilerplate. Each one begins the transaction when useTransaction is set, commits on success, and on BadTransactionException aborts, sets the end state and shows the error. The copies have already drifted apart. Some use end state 1, some use -1, and some also catch generic exceptions or UMLSemanticsException. Transaction handling should live in one consistent place so every command behaves the same on failure.

In CreateTextCommand the body sits in a try block. It calls doc.beginTransaction() when useTransaction is set, adds the presentation to the SimpleDiagram, sizes it if it is an ILabelPresentation, and commits. On BadTransactionException it aborts, calls setEndState(1) and shows the exception through MessageDialogs. CreateTaggedValueFromDirectEditCommand, SetTableHeaderCommand, ModIconCommand and ModifyMessageWithContentAssistCommand have the same block almost word for word. CreateClassifierFromPrjCommand and CreatePseudoStateCommand differ: they reset a field, use -1 or a special message, and check isInTransaction. I am moving all of this into a shared ModelTransaction helper. A plain runOrAbort(command, doc, body) takes the work as a lambda and is meant to keep the abort, setEndState(1) and dialog behaviour. runReporting and run variants take an extra cleanup lambda for the commands that clear created or createdModel on failure.

I am not using a base-class method on BaseCommand. That class lives in another package, and a static helper keeps the change inside jcontrol. The lambda body must throw BadTransactionException, so the helper's functional interface has to declare that exception. Locals the lambda captures, such as diagram, presentation and doc, must be effectively final, which they appear to be. The imports of BadTransactionException and MessageDialogs become unused and go. Tests should check three things: a commit when useTransaction is true, no begin or commit calls when it is false, and on failure an abort, end state 1 and a reported exception.